The login screen class is hard to read because many of its fields and locals have vague or misleading names: generic numbered layout names, "cv"/"cvList2" for user rows, "sybList", "obj" for the server request, and "keyIv" for the key bytes. The sync confirmation handler's name is also misspelled ("Sysnc"), and the dialog text sizes carry needless float casts. I want the names to say what each thing holds and the typo fixed, with the screen's behaviour exactly the same, so the next person working on login and sync doesn't have to decode it first.

Right now the login activity keeps its main container in a field called linearLayout01, even though it is looked up by R.id.mainLayout and the keyboard listener only toggles its top margin between -100 and 0. The user table query results land in cvList2, the first row is copied into a static ContentValues named cv, and an ArrayList of HashMaps called sybList gets cleared in loadUserFromDb and verifyMpinLogin but is otherwise only declared. Both server calls build a StringMap called obj, and both the online login and the offline MPIN check derive a byte array called keyIv from AppSettings.keySeed before passing it to encryptAes. None of these names tell a reader what the value is.

The fix is purely naming. I'll rename linearLayout01 to mainLayout to match its view id, cv to userRow and cvList2 to userRows since every query against LCODEPB_USERS goes through them, sybList to entries, obj to request in both the GEN_INFO and VALIDATE_INFO blocks, and keyIv to keyBytes in both places it appears, because it is simply the seed string's bytes handed to encryptAes. I'm deliberately not touching the queries, the encryption call, the static modifier on userRow, or the pattern of clearing userRow and then reassigning it; changing any of those would mix a behaviour change into what should be a no-op cleanup.

The misspelled confirmSysncRefresh becomes confirmSyncRefresh. This one needs care: it is public and takes a View, which is the shape Android expects for an android:onClick handler declared in a layout. If any layout XML names it that way, the reference has to be renamed alongside it, or tapping the button will throw at runtime rather than fail at compile time. I still need to search the layouts and any other callers before committing; I'm expecting no other Java file to reference it, but the XML is the real risk.

The setTextSize((float) 14) calls on the dialog's message TextView and the two buttons drop their casts. An int literal widens to float, and TextView has setTextSize(float) plus setTextSize(int, float); with a single argument only the float overload applies, so the same method is called with the same value. Button inherits that from TextView, so the buttons behave identically.

Edge cases are mostly about not missing an occurrence. The updateOtpFlag-style block runs an UPDATE through queryRows into the same list and then clears it; that has to move to userRows too, and the clear() after the try block stays as is. The offline-mode check reads W_COUNT from userRows.get(0) twice in one condition, and both reads must be renamed consistently. Because userRow is static, anything outside this class touching LoginMain.cv would break; it is package-private, so I'll check the package for references, though I doubt there are any.

For verification, the important thing is that nothing observable moves. A build confirms the Java renames are complete. Beyond that, a test or manual pass should pin down that the sync confirmation dialog still opens from its button (covering the onClick rename), that the layout still shifts up when the keyboard opens and back when it closes, that offline MPIN login against a stored user still succeeds, and that the dialog text renders at the same 14 size as before.